The add-to-favorites picker has fallen behind the reworked item-selection screen that other pickers, such as the media picker, now build on. It still reaches for the old host accessors, the old dialog call and a separately created favorites repository, so it no longer fits the shared screen. It should behave as before: no selection shows the "no favorites" dialog, one to eight items are saved, more than eight shows the "too many" dialog. The toolbar count, the explaining header row and the save-then-close-or-notify flow must all keep working.

Today this picker extends SelectItemScreen but talks to it through an older surface. It calls host() for the dialog host, the context, storage and navigator. It overrides isSelectionEnabled and getToolbarTitle(), and it exposes extraHeader as a property. When a callback is given it builds its own FavoritesRepository through FavoritesRepository.create. MediaScreen now goes through a `launcher` reference, with launcher.homeActivity and getScreen() on it and its feed reached through launcher.feeds. AddFavoritesDialog now takes a LauncherContext. So this class has to move to the same members, probably isSelectionMode, a title property and a getExtraHeader() function, or it will not line up with the base.

For the optional favorites list I take launcherContext.getStorage().getFavorites() directly, typed as FeedData, rather than creating a fresh repository. The screen already reads its initial items from that same storage object's items, so a second instance could drift from it. The field stays null when there is no callback. It no longer overrides anything, so it becomes a plain val. Saving uses replaceAll(selected) on the stored favorites, which matches how MediaScreen writes its feed, instead of the old setItems.

The count bounds must stay exact. Size 0 shows SHOW_ADD_TO_FAVORITES_NO_FAVORITES_DIALOG, the range 1..8 calls addSelectedToFavorites, and anything else shows SHOW_ADD_TO_FAVORITES_TOO_MANY_FAVORITES_DIALOG. Both dialogs now go through DialogHelper.showDialog with launcher.homeActivity. The title keeps the fixed nothing-selected string for zero and the plural resource otherwise, now read from launcher.context. In addSelectedToFavorites, finishSelection still runs before the items are stored. With no callback the old navigator close becomes launcher.adapterFactory.clear(). I still need to check that clearing there really leaves the picker the way closeScreen did. With a callback, onFavoritesSaved is still called.

A test should cover the three count branches, including the 8 and 9 boundary, and the dialog each one shows. It should check that the stored favorites equal the selection after saving. It should cover the title for zero and for several selected items, and it should check that isSelectionMode follows whether a callback is present.